The flight destination list doesn't mark direct flights correctly. The item composable checks membership in the search state's directFlights using the row's `id`. That set holds destination identifiers, so the lookup uses the wrong key and the direct-flight marking can be wrong or missing. It should key off the destination identifier in all three layout modes. The class declaration should also give the Lambda base its type argument so the class compiles cleanly against the generic base.

FlightItemComposable has three near-identical bodies, one per mode, and each differs mostly in the keys it passes to Q. For every row, each body computes `highlighted` with Intrinsics.areEqual against the state's highlightedDestination, which tolerates a null. It then reads `item2.id` and checks `state.directFlights.contains(...)` on that value. The comments already say direct-flight marking is by id membership in directFlights, not by Destination equality. The problem is which field supplies the key. directFlights probably holds destination identifiers, so the value has to be `destinationId`, not the row's own `id`. I'll switch all three bodies to `item2.destinationId`. Fixing only one mode would leave the others inconsistent. I'm keeping the membership-by-string approach instead of comparing Destination objects, which is what the comment asks for. The row still has to be non-null because a field is read straight after the equality check. Highlighting stays as it is.

Separately, the class extends the raw Lambda. I'll declare it as Lambda<Object> so the generic base is parameterized. That doesn't change behaviour, but I still need to check that the Ja.i invoke signature still matches. I also need to confirm that the row type really exposes a `destinationId` field. A test should build a state whose directFlights contains a destination id that differs from the row's id. It should then assert that the row is marked direct in each of the three modes, and that a row whose destinationId is absent is not marked.